The launch splash still asks the ad SDK to show a boot ad in its container, even though no boot ad actually appears there. The splash should stop depending on that ad call and just do its job: ask for the phone-state permission, show the splash fragment with skip and tap-to-enter, and open MainActivity once the splash time runs out. The class comment should describe that flow accurately.

Right now InitActivity commits the splash fragment, puts an EnterClickListener on the container, and then calls AdManager.getInstance().showSplashAd with that container and a new SplashAdCallback. After that it starts SplashDelayTask on a worker thread. The ad call is the only thing tying this screen to the ad SDK manager, and it adds nothing visible. So I am dropping that call and its import. The container listener and the delay thread stay exactly as they are. Simply removing the call is the smallest move. The navigation already doesn't depend on the ad: SplashDelayTask and finishSplash post SplashTimeoutTask, and that opens MainActivity unless a click got there first.

I am keeping SplashAdCallback and its handleAdClick handoff. The class comment still describes them, now as the path for a boot ad's click rather than as something this screen triggers. I still need to check whether anything else builds SplashAdCallback or depends on the ad manager being started here. If nothing does, the callback is likely dead and can be cleaned up separately. A test should pin down three things. First, a launch with no clicks reaches MainActivity after the splash time. Second, a skip or a tap opens it only once. Third, the launch never touches AdManager.